Several places in the mall code each read the `mal_param` record with their own direct query. The row-limit validator for mall orders is one of them. We want each parameter read to go through one shared access point, so there is a single place to change how `mal_param` is read.

Right now `MalOrderRowLimitValidator.validate` calls `QueryServiceHelper.queryOne("mal_param", "maxorderrows", new QFilter[0])` itself. It then takes `maxorderrows` as the row limit, or 0 when no record comes back. `MalOrderUtil` already has a helper that runs exactly this query for any field, but the helper is private. So the validator and `MalSysParamUtil` each repeat the query. I will make that helper public and call it from here.

I am choosing this over a new parameter service because the helper already exists and returns the same thing: the single record with the requested field, or null. Because of that, the null check that falls back to 0 stays valid and the behaviour is unchanged. The `QFilter` and `QueryServiceHelper` imports become unused in the validator and can be dropped.

A test should confirm two things: a missing `mal_param` record still gives `maxRows` 0, and a configured value is still what the validator enforces.